A few local variables in the radio station manager have names that mislead readers. The counter that limits how many cache deletions `trimCache` tries is called `timeout`, though it measures no time. The station-selection counter is called `de`, though it is meant for neighbouring-language stations in general. The parameter of `applyStationUpdates` is called `obj`, though it is a JSON array of updates. There are also a couple of single-use temporaries. Please make these names say what the values are and tidy the temporaries, without changing any behaviour.

Right now `trimCache` keeps deleting index 0 while `getCachedCount()` is above 100, bumping `removed` and a second counter named `timeout`, and it breaks once that counter exceeds 50. The comment already explains that a failed delete leaves the entry in place, so the second counter is just a bound on loop passes. Calling it `timeout` suggests wall-clock time, and I'll rename it `attempts`. I'm keeping the comparison `> 50` exactly as it is, so the cap stays at 51 passes, which is what the comment describes.

In the selection method, `de` is compared against 3 in the Dutch/German branch and incremented after the if/else chain. Its own comment calls it a count of stations added from neighbouring languages, so `neighbourCount` matches that intent better than a language code does. I'm only renaming it here. The increment still sits after every branch that doesn't hit `continue`, so the counting behaviour is identical. Whether the counter should move only for neighbour-language additions deserves its own look, separate from this cleanup.

`applyStationUpdates` takes a `JSONArray` named `obj`, and inside the loop each element is pulled out as `station`. Reading `obj.getJSONObject(i)` next to a variable of type `JSONObject` is confusing, so I'll call the array `updates`. The early return on an empty array, and its comment about not saving or clearing cached audio, stay as they are. At the call site the `arr` temporary is used once, so I'll pass `responseObject.getJSONArray("stations")` directly. It stays inside the same try/catch, so a missing key is still caught and printed the same way. Likewise the `Random r` in the cache-file naming code is used once. Inlining `new Random().nextInt(9999999)` keeps the same range and the same per-call instance.

Nothing else calls these locals. The parameter rename doesn't affect callers, because Java binds arguments by position, but I'll still search the project for other uses of `applyStationUpdates` to be sure nothing depends on the name through reflection. There's no new behaviour to test. The existing checks worth keeping green are: trimming stops after 51 deletions even when deletes fail; Dutch selection admits at most the same number of German stations as before; and an empty update array leaves saved stations and cached audio untouched.